Applying a filter on the filtering screen appears to recycle the bitmap that the picture itself holds, which is the deskewed image. Afterwards the picture points at a dead bitmap and later use of it can fail. Filtering should only discard bitmaps the screen created, never the picture's own.

On the filtering screen, getCurrentBitmap() starts out returning the deskewed bitmap, and that same object is probably what the picture holds. When a filter is chosen, the screen most likely recycles its current bitmap before swapping in the filtered result. That is fine for intermediate filter outputs, but on the first filter the "current" bitmap is the picture's bitmap, so recycling it breaks whatever still uses the picture. The fix is to recycle the old current bitmap only when the screen owns it, meaning it is not the picture's original. I prefer this to copying the picture's bitmap up front, which would double the memory for a large photo.

The test imports a page photo, waits until a bitmap is present, keeps that reference, applies the gray filter, waits until the result is gray, and then asserts the kept bitmap is not recycled. Chained filters still need a look, so that intermediate results are released without freeing the original.